Our custom text view's "set text, or hide the view when the text is empty" helper goes by the clumsy name setTextOrVisibility. Callers should instead use a two-argument setText(text, visibility) overload that reads like the normal setText. The job detail header (location, experience, degree, salary, job name) must keep hiding empty fields exactly as it does today.

Right now the job detail header calls setTextOrVisibility(value, View.GONE) for location, experience, degree, salary and position name. Per the comment above it, each field collapses to GONE when its value is empty. Call sites in other holders and presenters use the same helper, with GONE in most places and INVISIBLE for the contact list's time label. I want every caller to go through a setText(text, visibility) overload on the same view type, so the API matches the platform's setText and the extra argument reads as "visibility when empty". I'm not adding a new wrapper or leaving both names alive, because two spellings of one operation would drift.

This has to be a project-wide sweep: every holder, presenter and search view that calls the old name. Anything left over should fail to compile if the old name goes away, so the build acts as a checklist. Here the comment above the block still names setTextOrVisibility and probably wants rewording. A test should pin down that a null or empty value gives the requested visibility (GONE, or INVISIBLE for the time label) and that non-empty text is shown and visible.